The news list fragment hardcodes its page id, 904000, as a bare number in three places: the pager id, the owner and the receiver. Other screens repeat the same literals, so the values can drift apart without anyone noticing. The page should be identified through the project's shared page definitions so its id is consistent and easy to find.

Right now PbNewsListFragment sets mPagerId in initView, and mOwner and mReceiver in initData, all to the literal 904000. The same number drives the PbEngine constructed from mOwner and mReceiver, and it has to match the pageId that PbNewsActivity switches on to choose TAB_NEWS. PbNewsCJRLFragment extends this fragment with 904001, and PbAlertRingSelectionActivity has 804001. I'll point all three fields at a named constant in PbUIPageDef, PBPAGE_ID_NEWS_LIST, and import that class. This is better than a private constant in the fragment, because the activity's switch and the subclass need the same value.

Edge cases: the switch in PbNewsActivity needs compile-time constants, so the PbUIPageDef entries must be static final ints. Their values must stay exactly 904000 and 904001, or routing and engine messaging break. The subclass, the activity switch and the ring selection activity should change together. A test should check that the constants equal the old literals and that the pageId for the list still selects the news tab.